The weather response classes use confusing and inconsistent names for the same things. The lookup on `Endpoints` is called as if it only returned URLs, yet the same indexed table also supplies display text such as unit labels. The flag that makes the parsed root return repeated children as a list has different names in different response classes. Element wrappers use one text-lookup name while other code uses another. I want the monthly, daily and hourly parsers to read the same way, with no change to what they fetch, parse or display.

Today `MonthlyWeather.load` gets its base URL from `Endpoints.getEndpoint(4)`. `getRows`-style formatting then calls `Endpoints.getEndpoint(59)` for the unit placed after each precipitation value. Since one table serves both URLs and labels, "endpoint" is the wrong name, and the neutral name `getText` fits both uses. The parse step sets `super.root.expanded = true` right before casting `root.get("mnth")` to a `Vector`. So that flag probably switches the element into returning every matching child as a list. `HourlyForecast` does the same thing through a field called `ready`. I'll give both one name, `listMode`, so the intent is obvious where it is set. Month fields come from `ElementWrapper.getText(...)`, while the hourly parser already calls `getString` on the root. I'll use `getString` for wrappers too.

I could keep the old names as aliases and migrate slowly. But that leaves two spellings of every call in a small codebase, which is the very inconsistency I'm fixing. So I'll rename at every call site in one pass. That means `DailyWeather`, `HourlyForecast` and the new current-conditions request must all use the same names. The `Endpoints`, `ElementWrapper` and element class definitions need a look so they change together. While in `HourlyForecast`, the wind line glues direction and unit with `degreeSign` where it should use the separator. I'll switch those to `TextRenderer.separator`, and use the shared value-suffix field for percentages, matching `DailyWeather`.

Nothing in `MonthlyWeather` should change its behaviour. The `.name` attribute lookup, the `"N/A"` → `"-"` mapping, the `-32768` sentinel for missing records, and the query string stay as they are. A test should parse a sample monthly response and check that the month count, names, highs, lows and precipitation strings match what came out before. It should also check that the precipitation text still ends with the separator plus the label at index 59.